The interstitial state keeps two icon-ad fields, iconAdOne and iconAdTwo. The names say nothing about what each one holds. One holds the icon ad being prepared while an asterisk interstitial loads. The other holds the icon ad that moved over when the interstitial was shown. Because of this, code that resets, nulls or animates these icons is easy to misread, and the two are easy to mix up. I want both fields given names that state their role, and every use updated to match. Runtime behaviour should stay exactly as it is.

Right now the asterisk-interstitial loader in Adprofit does the following. It records pendingTime. If iconAdOne is already set, it calls resetIcons on it. It then builds a new AdprofitIconAd into iconAdOne, configures it with the adid and the interval, and adds the children of the inflated icon layout as asterisk views. Finally it wires the success and failure callbacks and resumes the icons. When the interstitial displays, AdprofitInterstitial moves iconAdOne into iconAdTwo and nulls iconAdOne. From then on, iconAdTwo drives startIconAnimations, stopIconAnimations, and the reset when the display ends. The failure callback resets iconAdOne and nulls it. The cache copy in Adprofit also copies iconAdOne across. So the two fields are really a "pending" slot and a "shown" slot, and the numbered names hide that handoff.

I'll rename them pendingIconAd and shownIconAd. I'm not restructuring anything, for example into a single field with a state flag. The two-slot handoff is deliberate: while one icon set is on screen with the interstitial, the next one can already be loading. A rename keeps the behaviour identical and limits the risk to missed references.

Every reference has to move together, or the build breaks. In this file that means the asterisk loader and the cache copy, where interstitialCache.iconAdOne is set from interstitials.iconAdOne. Outside it, the updates are the field declarations in InterstitialAds, their uses in destroyAds-style release code and in clearAds, and the Javadoc on hasAnyAd and clearAds that names the fields. They also include InterstitialAsteriskFailed, along with its comment that a second run after nulling would throw, and the show, enable and complete paths in AdprofitInterstitial. The cache copy carries over only the pending slot, and it keeps doing just that. The rename adds no copy of the shown slot. I'll also search the project for reflection or string references to the old names. None are expected, but that is probably worth checking.

A rename should leave behaviour unchanged, so tests should pin down the lifecycle. Loading an asterisk interstitial should set pendingIconAd. Showing it should move that instance to shownIconAd and leave pendingIconAd null. Disabling the display should reset shownIconAd and null it. The failure callback should reset and null pendingIconAd. clearAds should drop pendingIconAd and keep shownIconAd.